The PBE tests need tidying, and one path has no test. The class comment opens with an old issue number that tells a reader nothing. Several tests only repeat what the oracle comparisons already prove. Meanwhile, nothing checks that a PBE key which already carries its salt and iteration count can be used to initialise the cipher without a separate parameter spec. That path should work, and it should give the same ciphertext as the explicit-parameter path. The suite should be smaller and clearer, and it should pin down this case.

Right now PBETest starts with "Issue 6:" in its Javadoc. The sibling test classes do the same with their own numbers. The number ties the comment to a tracker reader rather than to what the class covers, so I'll drop the prefix and keep the sentence about SunJCE and the JDK digests being the oracle. The other test classes get the same treatment.

The biggest test is everySchemeRoundTrips. It loops over all twelve scheme names and four plaintext lengths, 0, 7, 8 and 100, encrypting and decrypting with our provider. A round trip only proves that our cipher is its own inverse. The oracle tests further down already compare our ciphertext byte for byte against sunPBE or against the JDK cipher under a PKCS#12-derived key and IV, and that is the stronger check. The lengths around the block boundary were the one distinctive thing in the loop. I still need to confirm that padding at 0, 7 and 8 bytes is exercised somewhere else, probably in the symmetric cipher tests, before I let it go.

What the round trip should become is a test of something nothing else covers. It should build a key with SecretKeyFactory from a PBEKeySpec that holds PASSWORD, SALT and COUNT, then call init with that key alone. The ciphertext must equal what ours() produces with the explicit parameters, and decryption must give TEXT back. I'll run it for PBEWithMD5AndDES and PBEWithSHA1AndRC4_128, so that one block scheme and a stream scheme both go through the key-carries-its-parameters path. This sits alongside refusesOtherKeysMissingParametersAndWrongPasswords, which still expects InvalidKeyException when init gets no PBEParameterSpec. I need to make sure the key used there really lacks a salt, so that the two tests draw the line in the same place and don't contradict each other.

In the DESede comparison there is an assertion that sunPBE("PBEWithSHA1AndDESede") equals jdk("DESede/CBC/PKCS5Padding", k, iv). That checks SunJCE against the JDK, not our code. Our DESede output is already compared against sunPBE in the loop just above it. So I'll remove that assertion and keep the two-key check, which copies K1 over the third key slot and compares PBEWithSHA1AndDES2ede against the JDK. The comment shrinks to the one fact still relevant: two-key DESede runs under K1 || K2 || K1.

keySpecGivesThePasswordBack asks the factory for a PBEKeySpec and compares the password. It is probably covered by the key factory tests, which import PBEKeySpec, but I should check that before deleting it rather than assume. The wrong-password check currently loops over MD5AndDES and SHA1AndDESede. One scheme is enough to show that a wrong password is rejected through BadPaddingException, so I'll keep only PBEWithSHA1AndDESede and make the failure message plain.

The tests should then pin down three things. First, a key carrying salt and count initialises without a spec and matches the explicit-parameter ciphertext in both directions. Second, every scheme still matches its oracle. Third, a key with no parameters and no spec is still refused.